The message list renderer in the main menu still targets the old list-cell contract and the old session store API. The renderer interface has moved on: its methods are now named updateItem and getItemField, and the session now exposes a message store. Until this renderer follows, it stops compiling, and the main menu loses its two rows that show a live count next to the label.

MessageListRenderer implements Selectable but still provides renderItem and getFocusItem. Selectable now declares updateItem(Object, int, boolean) and getItemField(). The sibling renderers, CellRenderer, ListItemListener and ContactCellRenderer, already use those names, so this class has to match. Its count captions also break. Row 3 reads getSession().getStore().getDrafts().size() and row 1 reads getStore().getInboxCount(). The session now offers getMessageStore(), and DraftSender already counts drafts with getMessageStore().getItems().size().

The plan is a straight rename. I considered keeping the old methods as delegating wrappers, but they would be dead code, because nothing calls them through the interface. Row 3 switches to getMessageStore().getItems().size(), which is the same drafts count that DraftSender uses. For row 1 I plan to use countActive(). That it gives the same value getInboxCount did is my guess and still needs a check against the store's semantics. The count is still read on every render, and the class comment about reuse should now name updateItem. Other callers of the old store methods and the old renderer names probably need the same update. A test should check that rows 1 and 3 show "label (n)" with the right store counts, and that other rows do not.